When one person signs in on a device and then another person signs in, the cloud token helper can still hand out cloud tokens that belong to the first person. Family members often share a phone, so this happens in practice. For example, Sam has no cloud plan but may still be given his relative's cloud access. After a different user signs in, neither the device cloud token nor the user cloud token may come from the previous user. For a user without a plan, both requests must yield nothing, either no token or a failure.

Today every test signs in through DemoSignIn.signIn(), and it always issues platform tokens for demouser0001. So no test can reproduce a second user taking over the session. I'll add a DemoSignIn.signIn(userId) overload and have the existing no-argument method delegate to it with demouser0001, so current callers behave exactly as before. Then a test in VelravikCloudTest can sign in demouser0001, check that VelravikCloudToken.newInstance().getUserCloudToken() returns something, and then sign in demouser0002, who has no cloud plan.

The likely cause is that the cloud tokens are held somewhere that outlives the session, and nothing tells that holder the user changed. I still need to look at how VelravikCloudToken stores tokens and what Session.loginWithTokenAuth resets. Clearing the tokens only at sign-out would not be enough, because the test signs in the second user without signing out. Tying the stored tokens to the user who is signed in, or dropping them on every sign-in, covers that path.

The test asks for the device token before the user token on purpose. The first request after the switch is the one most likely to be served from something left over from the first user. A user with no plan may get null or an exception, and both count as correct. So each call is wrapped, and the result stays null whenever the call throws. The test pins down that both tokens are absent after the switch. The final assertion carries a message naming the first user's cloud token, so a failure points straight at the leak.